The chat room message holders still depend on the old click-listener interfaces (ItemClickListener / OnItemClickListener). These are being replaced across the module by a single ChatRoomDelegate. The quote message holder needs to use that delegate so it compiles and its quote-click behaviour keeps working.

Right now the quote holder imports listener.ItemClickListener. Its quote click handler reads the original message lazily, when the click happens. If that message is non-null, it stores getOnItemClickListener() in an ItemClickListener local and, when that is non-null, forwards the click using the position at click time. The base holder's onItemClickListener property is being retyped to delegate.ChatRoomDelegate, so that getter no longer returns OnItemClickListener. The quote holder therefore has to import ChatRoomDelegate and type its local to match. The null checks and the click-time position logic stay as they are.

Some methods are renamed on the new type. Elsewhere, onMessageLongClick becomes onMsgLongClick. So I should check that whatever method this holder calls on the delegate exists on ChatRoomDelegate under that name. The other holders that used the old listener also need a look. A test should confirm that clicking a quote with a non-null origin message reaches the delegate with the current adapter position. It should also confirm that nothing happens when either the origin message or the delegate is null.